The message list screen pulls successful API payloads out of responses through an accessor that the response model no longer exposes under that name. The helper has been renamed in the data model package, so this fragment still refers to the old name and will not compile. It needs to use the current accessor so the batch user info, single user info and interactive view lookups keep working as before.

In the fragment, three lookups wrap their calls in safeApiCall: getBatchImInfoByNumId, getImInfoByNumId and getInteractiveView. Each checks resp.isSuccess() and then pulls the payload out with resp.unwrap(), imported from com.dormelor.app.data.model. The batch path matches returned users to items by peer uid. The single lookup puts the result into userInfoCache before returning it. The interactive lookup returns the payload, or null when the call fails. The payload accessor in the model package is probably now called data instead of unwrap, so this file has to follow that rename.

I am keeping the fix to the rename only. I switch the import to com.dormelor.app.data.model.data and replace each unwrap() call with data(). I am not adding a local alias, because that would keep two names alive. The success checks, the caching and the null fallback stay as they are. I still need to check that data() has the same contract as unwrap(), meaning it is only valid after isSuccess() and returns the same type. I also need to check whether it conflicts with any property named data, since items already use it.data in the same scope. A test should confirm that a successful response still populates userInfoCache and that a failed one returns null.